The Epoxy model for the course-bought header has parameters and locals with meaningless names such as i, i2, i3, lVar, oVar, akVar, adVar, ahVar, ajVar, aiVar, f, f2 and j. Someone reading getSpanSize, bind or the visibility callbacks cannot tell what each value means without checking the Epoxy base class. The wanted result is that every one of these parameters and locals gets a descriptive name matching its role, with behaviour, patch-proxy wiring, method IDs and messages left exactly as they are. This makes the model easier to review and safer to change.

This class is an EpoxyModel for CourseBoughtHeaderView. Most of its methods first call PatchProxy.proxy with an Object array of their arguments and a numeric ID, and return early when isSupported is true. After that they run the usual Epoxy model logic: span size, adding to the controller, pre-bind and post-bind validation, a diffing bind against the previously bound model, unbind, the visibility callbacks, id, and equals. The logic is fine. The trouble is the naming. getSpanSize takes i, i2 and i3 and returns i, which tells a reader nothing. Listener locals are called adVar, ahVar, ajVar and aiVar, and the header local is akVar.

I will take each name from the role the value plays in the Epoxy contract, which the code's own use already shows. In getSpanSize the returned value is the total span count, so the header covers the full width, and the other two arguments are the position and the item count. The int passed to validateStateHasNotChangedSinceAdded and to onModelBound is the adapter position. The EpoxyModel handed to bind is checked with instanceof CourseBoughtHeaderViewModel and then compared field by field, so it is the previously bound model. The first argument of onVisibilityStateChanged is a visibility state. The four numbers in onVisibilityChanged go on to the listener, and following Epoxy's order I will name them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I should confirm that order against the Epoxy version the project uses. If I get it wrong the names would mislead, even though the behaviour stays correct either way.

I could add comments beside the old names instead. I prefer renaming, because the names appear at every use, including in the PatchProxy argument arrays and the forwarding calls, and a comment on the signature would not help there. I will not touch anything that affects dispatch. The PatchProxy IDs (1879, 1880, 1882, 1883, 1887, 1889, 1896), the order of elements in each Object array, the boxing through new Integer, new Float and new Long, and the validation message strings all stay exactly as they are. Only identifiers change.

There are a few edge cases to check. In id(long id), the parameter now has the same name as the method, and Java allows that. super.id(id) still resolves to the inherited method and receives the long. The header local in bind and in equals becomes headerData, which does not clash with the header field, because every field use is qualified with this. or with courseBoughtHeaderViewModel. The listener locals get names like boundListener, unboundListener, visibilityStateListener and visibilityListener. None of these conflict with the on... fields.

Nothing outside this file needs to change. Parameter names are not part of an overriding signature, and the callers (the Epoxy framework and any patch infrastructure) pass values by position. The comments already in the file describe the ordering and fallback behaviour. They stay accurate after the rename, so I will leave them alone.

A test should check that behaviour is unchanged. getSpanSize should return its first argument for any position and item count. bind given a model of another class should do a full bind. bind given an equal header should leave the view untouched, and a different header should call setHeader. handlePostBind should call the bound listener with the same position it receives. onVisibilityChanged should pass all four values to its listener in the same order. If compilation passes and these tests pass, the rename is safe.